The renderer state object stores real data under misleading names. The renderer's display name is kept in a field called "current album", the connect IP in "renderer name", the origin marker ("twonky" or "hcc") in "current URI", and the media type is encoded in three flags named playing, muted and repeating, where image means playing, video means muted and audio means repeating. Callers need comments to decode this, and it is easy to read or set the wrong field. Each field and accessor should be named for what it actually holds, with no change in behaviour.

Today MediaRendererState holds a Bookmark, a status, a currentTitle, three strings named currentUri, currentAlbum and rendererName, and three booleans named playing, muted and repeating. None of the callers use these for what the names say. In PlayControl, setCurrentUri is given "twonky" or "hcc" as a source marker. setCurrentAlbum is given the renderer's display name, and setRendererName is given the HCC device's extra value. The click listener and the detail activity then send that extra value as the "connectIp" intent extra. setMediaType maps image to playing, audio to repeating and video to muted. PlayListAdapter reads those flags to show the image, video and audio thumbnails. The comments in these places exist only to explain the mismatch.

The fix is a pure rename. currentUri becomes source, currentAlbum becomes deviceName, and rendererName becomes connectIp. The three flags become playingImage, playingVideo and playingAudio, each with a matching getter and setter. I could collapse the flags into a single media-type field, since setMediaType clears all three and then sets at most one. But that changes the shape of the class, and PlayListAdapter's three independent checks would have to change too. Renaming keeps the structure and behaviour the same. currentTitle already matches its meaning and stays. The class comment is updated so it says bookmark and connectIp start null.

Every caller has to move in step. That means setMediaType, the entry construction, the two setText calls and refreshRenderer in PlayControl, the title and thumbnail logic in PlayListAdapter, the intent extras in PlayControlClickListener, and the title bar and mouse intent in PlayControlDetailActivity. The intent keys "connectIp" and "device_name" stay as they are, because MouseRunningActivity reads them. The comments that only decoded the old mapping can be trimmed. The class is Serializable, so renaming fields changes the serialized form. I still need to check whether instances are ever persisted, as opposed to only passed in memory or through intents in the same build.

A test should confirm that setMediaType sets exactly one of the image, audio or video flags, ignoring case, and leaves all three false for null or unknown types. It should also confirm that the wifi button's intent carries the device name and connect IP from the new getters.